After location tracking is stopped and then started again, the reused Google API client reconnects, but our connection callbacks never fire. Location updates therefore never resume after a restart. Restarting the service should behave like the first start, with connected and failed events delivered again.

createAndConnectToService builds mGoogleApiClient only once, adding this object as connection callbacks and probably as the failed listener. On later calls it reuses the client and calls ConnectToLocationAPI whenever isConnected() is false. The comment does not say that a disconnect unregisters those callbacks. That would happen in our own stop path, which I still need to check in the rest of the class. If it does, a reconnect succeeds silently, onConnected is never called, and location requests are never made. Rebuilding the client every time would fix this, but it throws away the deliberate reuse. Registering again just before connecting is smaller and keeps one client.

Edge cases: on the very first connect the builder has already registered this object, so the second registration has to be harmless. I believe the client ignores a listener that is already registered, but I should confirm that. The same goes for a connect that is still in progress when isConnected() is false. I also need to confirm the disconnect path really does the unregistering. A test should run connect, then disconnect, then connect, and check that onConnected fires exactly once per connect.